The room-view long-click and click listeners in RecommendView name their View parameter `p0`. The name says nothing and reads poorly next to the surrounding code. I want a descriptive parameter name in both overrides so the handlers are easier to read. Behaviour must not change.

Both overrides name their View argument `p0`: `onLongClick` in the `OnLongClickListener` object and `onClick` in the `View.OnClickListener` object. Neither body appears to use the parameter. The long-click path branches on `UserUtils.isLoggedIn()` and `FollowedStarUtils.isFollowedStar`, then shows `RemoveFavoriteRoomDialog` with `viewStyle1.context`. The click path's inner `onClick` would read `roomViewList2`, but the `setOnClickListener` lambda only builds that object and never calls it. So the name is only noise and tells the reader nothing about what the argument is. Renaming it to `view` makes the signature say what it receives.

I am not using `_` or converting to lambdas. Either is possible, but both reach beyond naming and could change how these listeners are set up. A parameter rename in an override is local, so no callers or other files need edits. No behaviour changes. A clean compile and the existing click and long-click behaviour are enough to confirm it, with no new test.